Switching from the home tab to the motion tab leaves the home screen's step service binding and its 500 ms step poll running, because nothing releases them when the home view goes away. Leaving home should drop both. Coming back should bind once more, show the current count and keep updating it. Without this, bindings and polls pile up across tab switches. A test should lock this behaviour in.

HomeFragment starts and binds TodayStepService with an anonymous ServiceConnection it never keeps, so it can't unbind. Its TodayStepCounterCall handler schedules each REFRESH_STEP_WHAT message from the one before. The poll therefore keeps going after onDestroyView, and only the null check on the unbound views protects it. Every return to home then adds another binding and another poll. I'll keep the connection in a field, and in onDestroyView I'll remove the pending REFRESH_STEP_WHAT messages and unbind. I'm tying both to the view's lifetime, not to onPause/onResume, because onCreateView already binds and starts the poll. A pause/resume cycle that keeps the same view should go on showing the same target and progress, as the existing test checks. While I'm in the poll, a remote call that throws should keep mStepSum rather than reset the count to 0.

The test opens the main screen and switches to motion. That probably destroys the home view, though I should confirm how the tabs swap fragments. It then feeds sensor counts of 100 and 400, idles, and asserts the application has no bound service connections. Back on home there must be exactly one connection, not two. The step number should read "300", and after a sensor reading of 700 and a 500 ms idle it should read "600", which shows the poll really restarted.